When a member's monthly usage limit is edited on the wallet page, the saved value is off by a factor of 100. Typing "€60" saves 0.6 instead of 60. The field shows and takes whole currency units, so the saved limit should match what the user typed.

Right now `submit()` in MemberWalletPageActivity reads `monthlyUsageLimitText.getRawValue()` and divides it by 100 before setting the monthly credit limit on the wallet DTO. Its doc comment assumes the raw value is in cents, so 1250 would become 12.5. The field, though, displays the limit as whole euros, for example "€50", so the raw value is probably already in whole units. Dividing it by 100 then shrinks the limit. The fix that matches the display is to pass the raw value straight through as the limit and rewrite the comment to say the value is in whole currency units. The alternative is to make the field emit cents, but that would change how the input behaves for everything else that uses it. Fractional amounts like 75.50 no longer fit this model, so the test should stop using them.

The member wallet test currently types "€75.50" and expects "€75.50" in the list. It should instead type a plain "60", save, and check two things: that the success toast appears, and that Max's row in the wallet list reads "€60". That pins the round trip from typed value to saved value to displayed value. Other callers of `getRawValue()` still need a look to see whether they make the same cents assumption.